The test harness can only launch the app from its launcher activity. Screens that other screens open, like the OTP login screen, cannot be tested on their own. Also, under Robolectric the windows start in touch mode, unlike a real TV. So D-pad focus, such as the OTP field being focused when the screen opens, does not behave as it does on the device. Tests need to open such a screen straight from an intent and drive it with keys as a TV user would.

Right now AppRunner only gets going through its launcher path, which runs the manifest's launcher activity first. The private start(intent, requestCode) does the real work: it pauses the controller on top of the stack and builds the new activity. I'll add a public static entry point that takes an Intent and calls start with -1 as the request code, since nothing waits for a result. A login test can then build an intent for LoginActivity with extra_menu_type or extra_vod_menu_type and open it directly.

The touch-mode problem is the larger one. Robolectric starts windows in touch mode, so nothing gets default focus and D-pad keys do nothing until something is focused. A TV has no touch screen. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) in start, before each activity is created. That way every activity, whether launched as the launcher or opened directly, begins with its first focusable view focused. Doing it per view in each test would be fragile.

The test should type a seeded code digit by digit and press center. It should check that the activity finishes and that MY_FOCUS_MENU 0 is posted. LoginActivity's menuType check needs to accept 0, so a missing menu type has to default to -1. For a wrong code, the test should check that the OTP field ends up empty and focused again.